The avatar screen no longer compiles against the current adapter, layout binding and navigation code, and the whole module fails to build with it. It needs to build again while behaving as before: the carousel ignores item clicks, the toolbar title stays hidden, and choosing an avatar saves it and returns to main.

AvatarFragment still uses names that no longer line up with the rest of the project. It passes its empty click lambda to AvatarAdapter2 under the argument name onClick, hides the toolbar title through toolbarTitle, and after saving the chosen avatar with AvatarPrefs it navigates with MainFragmentDirections.actionToMain(). Other fragments in the module are being fixed the same way at the same time, with app.core helpers now imported through AppUtils and binding ids and direction names changed. This looks like one round of aligning callers with APIs that were renamed elsewhere.

I pass the lambda positionally instead of by name. It is the second parameter, so the call then no longer depends on what the adapter calls it. I hide titleText, the view the binding now exposes. I navigate through MainFragmentDirections.companion.action(). That accessor form is unusual, and whether it reaches the same destination as before still needs a look. Nothing else in the flow changes: the avatar is still saved before navigating, and the toast is still skipped when the fragment is no longer attached. To test it, the module should build, and selecting an avatar should save it and land on the main screen.